Several accessors on the editor's session object have names that misdescribe what they return. getPluginRegistry returns the syntax highlighter, getText returns the current tab's directory, getLabel returns the tab's file type, and setSearching/isSearching track whether styles were modified. The names mislead callers and test authors, so they should be renamed to say what each one does, with all callers and tests updated. Behaviour stays the same.

Today FileSessionManager keeps a SyntaxHighlighter in a field named eclipsePlugins and hands it out through getPluginRegistry. That is confusing wherever it is used: DocumentUpdateTask stores the highlighter as editorHandler and the mode as fileName, and CommandRunner fetches syntax configs through a "plugin registry". getText actually returns currentTab().getText(), and code that builds paths or decides whether to save-as depends on it. getLabel/setLabel read and write the tab's file type (DOS, Unix and so on). The searching flag really records that character attributes were changed. I could leave the getters and add doc comments, but the names themselves keep misleading readers, so renaming to getSyntaxHighlighter, getDirectory, getFileType/setFileType and setStylesModified/isStylesModified is clearer. While I'm at it, isDarkText becomes isProgramColored, getSettings becomes getExpander, and the fields get matching names.

This is a pure rename, so nothing may change behaviour. Every caller has to move with it: EditorActions, CommandRunner, DocumentUpdateTask, and this test class, which calls getPluginRegistry in three places to clear syntaxes, check hasSyntax("JAVA") and read the JAVA SyntaxConfig. Callers I haven't opened still need a look. I'll leave the duplicated hasSyntax check in DocumentUpdateTask as it is. The existing assertions on keyword colour, the syntax reload and the style/font of the JAVA config should pass unchanged through the new accessor.